When the order-defaults amount falls below the minimum, the warning toast prints the minimum as a bare number ("1000"). Amounts shown to users elsewhere are probably grouped with thousands separators. This message should match them and read "1,000" so figures look consistent.

Today, SettingsTest enters 500 in ordDefAmountEdit and taps SET_ORD_DEF_APPLY_BTN. It expects the toast "The amount 500 is less than the minimum amount 1000." That means the minimum is put into the message as raw digits. Amounts elsewhere in the app are probably shown with grouping, so this message stands out. I want the minimum in this message to go through the app's usual grouped-number formatting rather than plain string concatenation. I'll check which helper the other amount labels use before I pick one.

For the test, the expected text becomes "...minimum amount 1,000." The entered value 500 stays as it is, since it has no separator to show either way. The rest of the test stays the same: 3000 is accepted, and the toast reads "Order defaults saved." The thing to pin down is the comma grouping of the minimum. Grouping depends on the locale, so the test relies on the default locale that Robolectric uses.